The music page mishandles phone calls. When a call ends, playback resumes even if the user had paused the music before the call came in, so a paused song starts playing on its own. The page also keeps following call state after it is torn down, so calls can still drive a player that is gone. Wanted: a call should resume only music that the call itself paused, and leaving the page should stop call tracking.

Right now MusicMedia registers an anonymous MyPhoneStateListener through TelephonyManager.listen with LISTEN_CALL_STATE. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it calls pause(), and on CALL_STATE_IDLE it calls resume() with no condition. Any call that ends therefore starts playback, including after a user pause. Because the listener is never kept in a field, the teardown path can unregister the receiver but cannot hand the listener back with LISTEN_NONE, so call tracking outlives the page. I'll add an isCallPause flag. On ringing or off-hook I OR in whether MusicService.player is non-null and playing, so ringing followed by off-hook keeps the flag set even though the player is already paused by the first state. On idle I resume only if the flag is set, then clear it. I could instead reuse isPause, but that tracks the user's own toggle and mixing the two would lose the distinction. I'll also store the listener in phoneStateListener and pass it with LISTEN_NONE next to the existing unregisterReceiver call in teardown.

In the test I'll pause with the play button, then drive ShadowTelephonyManager from RINGING to IDLE and check that the player is still not playing. After the controller destroys the activity, I'll check that the shadow's event flags equal LISTEN_NONE.